The loader keeps the degrade client in a field called `client`, exposes it through `getClient()`, and the manager stores it as `dynamicClient`. So the object from `createDegradeClient` looks like the main or dynamic client, which sits beside the real `client` field in the manager. I want the degrade client named as what it is, everywhere it flows, so readers stop confusing the two.

Both `createLocalClient` and the dynamic-loading path call the policy's `createDegradeClient` and write the result into the loader's `client` field. They then return a separate object from `createClient`. The load listener assigns that returned object to `manager.client` and pulls the field through `getClient()` into `manager.dynamicClient`. `initAndRun` later passes `dynamicClient` to `taskQueue.init` together with a `DegradeInitCallback`. So the value is the degrade client under two misleading names, and in the listener `manager.client = client` sits right next to `loader.getClient()`. That invites someone to swap them.

The fix is a pure rename: `degradeClient` for the loader field and the manager field, and `getDegradeClient()` for the accessor. The javadoc on `createLocalClient` also needs rewording, because it still calls the value the dynamic client. I could keep `getClient()` and rename only the fields, but a getter whose name differs from its field is the same trap again. Callers must change in the same step. Here that is the listener and `initAndRun`, though I should search the project for any other users of `getClient()` or `dynamicClient`. Behaviour stays the same, so a test only needs to pin that the object from `createDegradeClient` reaches `taskQueue.init` and that `manager.client` still holds the `createClient` result.